Opening a LibreView file with two devices asks which device to import, and the import works. But after the import, turning the phone twice makes the import screen read the same file again and ask which device once more, as if nothing had been imported. It should remember the import across any number of rotations, so a finished import is never offered again.

When ImportActivity is created, it reads the passed-in FILE only if `savedInstanceState?.getBoolean(IMPORTED)` is not true. That check is done on the bundle alone. The `imported` field is never set from it. Probably `onSaveInstanceState` writes the `imported` field back under IMPORTED, so the first rotation skips the file correctly but leaves the field false. The next save then stores false, and the second rotation reads the file again and shows the device dialog. The fix is to set `imported` from the saved flag first and then test `!imported`, so the flag carries over from one rotation to the next. Keeping the bare bundle test and patching `onSaveInstanceState` separately would spread one fact across two places, so I'd rather have the field be the single source.

The test has to rotate twice, because a single rotation passes even with the current code. The `open` helper probably doesn't hand back a controller, so in `aFileWithTwoDevicesAsksWhich` I build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, and call `recreate()` twice with `idle()` after each. Then I assert that the dialog is not showing. The existing checks still have to hold: the device list and the saved readings after import, and `Native.readFile` reporting 2 new readings afterwards.